In the word test screen, the multi-select state gets out of sync. After leaving selection mode the select-all button can still read its last label instead of "全选". Switching between learn and remember mode can leave selection mode on. Pressing select-all again can put the same word into the selection more than once. Selection should reset cleanly and each word should be counted only once.

When selection mode is turned off, updateSelectionMode(false) clears selectedWords, shows searchButton and hides selectAllButton. It never resets that button's label, so if the label was changed it comes back wrong the next time selection starts. I'll set it back to "全选" in that same branch. In the radio-group handler, the learn and remember cases call updateSelectionMode(false), but the selectionMode field is not touched there. The field can stay true while the UI says otherwise, so I'll set selectionMode = false in both cases. I'm not merging the field into updateSelectionMode, because other callers probably manage the flag themselves and I haven't checked them.

Select-all walks over items, marks each tag-1 row as selected and appends it to selectedWords without checking whether it is already there. Words picked by hand before select-all, or a second select-all, end up as duplicates. A contains check before adding fixes this with the least change. A test should select one word, press select-all, and check that selectedWords has exactly one entry per tag-1 item. It should also switch modes and check that the button label and the flag are reset.